When the stamp OTP screen goes away, the presenter's destroy only cancels one network call. A get-OTP request is never cancelled at all. If confirm or renew runs more than once, only the most recent call is cancelled. Any earlier call that is still in flight can finish later and call back into a view that no longer exists. That can cause crashes or stale UI updates. Destroying the presenter should cancel every request it has started, whether it is a get-OTP, a confirm-OTP or a renew call, and however many of each there are.

Today the presenter keeps a single `request` field. `confirmOTP` and `renewStamp` each assign their built `HttpRequest` to it, so a later call overwrites an earlier one. The OTP fetch builds its request and discards it, and the existing comment even says destroy does not disconnect it. `destroy` checks `request` for null and disconnects that one object. So at most one call, the latest confirm or renew, is ever cancelled. The rest keep running, and their listeners still call `view.showFailureOTP`, `view.showFailureConfirmOTP` or `viewRenew.failureRenew` after teardown.

The root cause is that the presenter tracks only the last handle. One option is to add a second field for the OTP call. That still loses repeated confirms or renews, since each one replaces the last. Instead I'll keep a list of every `HttpRequest` the presenter builds and append to it from all three methods. `destroy` will then loop over the list and disconnect each entry. I'll leave the `request` field in place, because confirm and renew still assign to it. Adding the same object to the list afterwards costs nothing. I'll also update the comments that describe the old "only the latest" behaviour.

Edge cases come next. If destroy runs before anything has started, the list is empty and the loop does nothing, which replaces the old null check. Disconnecting a request that has already finished should probably be harmless, but I'd want to confirm what `HttpRequest.disconnect` does in that case. The list grows for the presenter's lifetime. That is fine for a screen-scoped presenter, though finished requests are never pruned. The list isn't cleared in destroy, so a second destroy call would disconnect everything again. That is probably harmless, but worth checking.

A test should start a get-OTP call, two confirms and a renew, then call destroy. It should assert that every one of those requests is disconnected, not just the last. It should also check that destroy on a fresh presenter does not throw. If the request builder can be stubbed, verifying the disconnect calls on mocks pins this down best.